The upload client misbehaves in several ways. When the file cannot be read for its checksum, the error is only printed, and the upload goes ahead with a wrong header. The file handle opened for the checksum is never closed. Progress for a resumed upload starts counting from zero instead of from the resume point, and it can overflow on large files. The two-byte response length can be read only partly. Uploads should fail cleanly with an error callback, report true progress, and parse the server reply reliably.

Today `checksum()` opens a `FileInputStream` inside the try block and never closes it. Both `FileNotFoundException` and `IOException` are caught and only printed, so the method falls through and returns a `result` that is wrong, which may be 0. I will declare the stream before the try and close it in a finally block, logging any error on close. Each catch will rethrow as `IllegalStateException` so a bad checksum can no longer slip into the header. `run()` builds the header through `formatHeadByte()`, which probably calls `checksum()`. So I will move that call before `onUploadBegin`, catch the `IllegalStateException`, report it through `onUploadFail` with code "f1002", and return. The listener then never sees a begin for an upload that never starts. Any other callers of `checksum()` or `formatHeadByte()` still need a look, because they can now get this unchecked exception.

The progress call computes `sum * 8192` in int arithmetic and ignores `pos`, the resume offset. A resumed transfer therefore restarts its progress near zero, and on very large files the product can wrap. I will add `pos` and cast `sum` to long before multiplying, keeping the existing cap at `filelength`.

The reply parsing calls `reader.read(resLength, 0, 2)` once. A stream read may return fewer bytes than asked, leaving part of the length buffer unfilled, and then `Integer.parseInt` reads a wrong size. I will loop until both bytes arrive or the stream returns -1.

A test should pin four things down. An unreadable file produces `onUploadFail` with "f1002" and no `onUploadBegin`. The checksum stream is closed. Progress on a resume starts at `pos` and never exceeds `filelength`. A server that sends its two length bytes in separate reads still parses correctly.